The unit database class has a misspelled field that holds the per-base supply of enemy anti-air buildings that can no longer be seen. Its name has a doubled "s" ("Buildingss"), unlike its ground-attacker twin. The mismatch makes the pair hard to search for and easy to mistype, and it invites confusion about whether the two maps are meant to be the same kind of thing. The field should be spelled consistently with its sibling everywhere it is used. Behaviour should not change, including how the enemy air-attacker supply per base is reported.

Today the class keeps two parallel maps keyed by BaseId. enemyGroundAttackerUnvisibleBuildingsSupplySizeMap holds one kind of per-base supply. enemyAirAttackerUnvisibleBuildingssSupplySizeMap holds the other, and it carries a stray extra "s". When the snapshot is built, both maps are reset to fresh HashMaps. Then, for each enemy unit whose type has air hits and which is a building that no longer exists, the supply required for its type is added under its init base id. getEnemyAirAttackersSupplySize(BaseId) adds the stored value for that base, treated as zero when absent, to the global enemyAirAttackersSupplySize.

The problem is only the name. It breaks the symmetry with the ground map, so a search for "UnvisibleBuildingsSupplySizeMap" finds only one of the pair. Anyone adding a related accessor is likely to type the correct spelling and get a compile error, or start to wonder whether a separate field exists. Related cleanup elsewhere is tidying parameter and field names, such as the interface parameters and the bot's database field, so this fits the same pass.

I will rename the field to enemyAirAttackerUnvisibleBuildingsSupplySizeMap. The rename covers the declaration, the reset in the snapshot method, the containsKey/put/get accumulation block, and the read in getEnemyAirAttackersSupplySize. I will keep the "Unvisible" wording in both names. Changing it to "Invisible" would touch the ground map too and widen the rename for no functional gain. The goal here is only to make the two names match. I am also not restructuring the accumulation into merge() or getOrDefault. That would be a behaviour-neutral refactor, but it is a separate concern and would muddy a pure rename.

Since the field is private, no other class should reference it. I still want a project-wide search for the misspelled identifier, in case something reaches it by reflection or string, though that is unlikely. There is no interface change for this field. The ground map's name is untouched.

Nothing about logic changes, so a test should pin down behaviour rather than the name. Take a snapshot with a non-existent enemy building that can hit air, attributed to a base. getEnemyAirAttackersSupplySize for that base should equal the global air supply plus that building's supply. A base with no such buildings should return just the global value. Rebuilding the snapshot should clear the earlier per-base contributions. If such a test exists, it should pass unchanged. Otherwise a successful compile plus that check is enough.